MainActivity no longer matches the APIs it uses. Those APIs were renamed in the view-binding class and in the shared public service, so the activity probably fails to build. It should compile against the current names without any change in behaviour. Pushes for the logged-in user should still be routed, and pushes for other accounts should still be dropped.

Right now getContentView inflates MainActivityBinding and returns binding.getRootView(). The push handler checks that the push's user id equals the current user's id, then calls getPublicService().handlePush(...) with the context, push type, org id, push link and null. The service interfaces have moved to new names. The same rename is happening in MainPresenter (loadConfig becomes getConfig, listOrgAuthWillExpired becomes getAuthWillExpiredList) and in SplashPresenter (getUniMPRef becomes getUniMP, isRuning becomes isRunning). Here the public service exposes handleJumpSimple, and the binding's root accessor is getRoot. I update both calls and keep the same arguments and the same user-id guard.

I'm choosing not to add adapter methods that keep the old names, because that would leave two names for one operation. I still need to check that handleJumpSimple accepts the same parameter order and that passing null for the last argument is still allowed. A test should confirm that a push whose user id matches reaches handleJumpSimple and one whose id differs does not. It should also confirm that getContentView returns the binding's root.